The recording service needs to show the audio-error dialog (AudioErrorActivityDialog2) when audio capture fails. Right now the dialog has no way for it to be launched from outside an activity. Callers, Java ones included, need a simple way to get a launch intent that works from a service context.

AudioErrorActivityDialog2 is a BaseDialogActivity with an empty companion object. Nothing on it builds a launch intent, so every caller would have to write its own Intent. The caller that matters here is the recording service. Starting an activity from a non-activity Context requires FLAG_ACTIVITY_NEW_TASK, or the start fails. So I'm adding a static getStartIntent(Context) that always adds NEW_TASK and documents why. I mark it @JvmStatic so Java code can call it as a plain static method, the same way GlobalSDK's methods are being annotated.

ProcessActivity adds NEW_TASK only when the context is not an Activity. I'm not copying that, because this dialog is documented as service-launched and the flag should be unconditional. Returning the Intent rather than starting it lets the service add extras or start it itself. The service call site probably still needs updating to use this. A test should check that the intent targets AudioErrorActivityDialog2 and includes FLAG_ACTIVITY_NEW_TASK.